Button clicks and other component events on Screen1 do nothing, and errors raised in the form never show their message dialog. The event dispatch entry points and the exception handler refuse every real call because their argument checks expect the wrong types. A click on a link such as rev_greatTelangana should open its site, and a thrown exception's message should appear in a dialog.

The match methods check each argument before the call runs. A nonzero result rejects the call: argument 1 gives -786431, and each later position gives a code one higher. For process-exception (selector 13), match1 requires a Screen1 instance, but the runtime passes the Throwable that was raised, so every call fails with -786431. In match4, dispatchEvent (selector 14) requires Screen1, Component, something, then String. dispatchGenericEvent (selector 15) requires Screen1, Component, String, then anything. Real calls pass the component first, then a String (the component name for dispatchEvent, the event name for dispatchGenericEvent), and an Object[] of event arguments last. The checks look shifted by one position, as if a leading form argument were expected, so every event is rejected at argument 1.

I will correct the checks in place and keep the rejection codes. For selector 14, argument 1 becomes Component, argument 2 String, and argument 4 Object[]. Argument 3's check is separate and I leave it as it is. For selector 15, argument 3 becomes unchecked, since the generic event passes a boolean there, and argument 4 becomes Object[]. Selector 13 checks for Throwable. The apply side probably casts these values too, so it needs a look to confirm the casts agree.

A test should pin down several things. match should return 0 for a real click on rev_greatTelangana, and running it should return TRUE and start the greattelangana activity. A generic click on tupaki should also match. Matching an IllegalStateException should show its message in the latest dialog.